The OTA subscribe-status view model exposes its vehicle event listener as a public property while the code also wants a getter-style accessor for it, and the two clash. The listener should be reachable one way only, so the screen builds and keeps observing vehicle events.

Right now the view model declares vehicleEventListener as a public val. Kotlin generates a getVehicleEventListener() getter for it, and that probably collides with an explicit function of the same JVM name. The same kind of clash shows up elsewhere in this cleanup: AppActivity has both app and getApp(), and VehicleShareViewModel has both endDateStr and getEndDateStr(). I'm making the property private so no getter is generated. The fragment then goes through the accessor function. Renaming the property would also work, but it would leave two public ways to reach the same object.

The fragment registers the listener with VehicleEventSource.addEventObserver when the view is created. It removes it with removeEventObserver in onDestroyView. Both calls have to hand over the identical instance, so the accessor must return the stored object and not build a new one each time. Otherwise removal quietly fails and callbacks keep reaching a dead view. A test should check that, after a create/destroy cycle, the observer is no longer registered. It should also check that two calls to the accessor return the same reference.